The game-over message picker in ScoreAdapter builds each text with a pointless empty-string concatenation before setting it on GameOver_Layout.Gameover. This is noise that makes the five branches harder to read and allocates an extra string. The message text itself should be set directly, and behaviour must stay identical.

Right now a random number from 0 to 14 is drawn, and its remainder mod 5 selects one of five string resources, GameOver1 through GameOver5. Each branch writes "" plus Gl.context.getString(...) into GameOver_Layout.Gameover via setText. getString already returns a String, so prefixing an empty literal changes nothing except forcing a concatenation. That idiom is usually how someone turns a number into text, and here it is only clutter, split across two lines per branch.

I'll pass the getString result straight to setText in all five branches. I considered going further and collapsing the branches into a single lookup over an array of resource ids. That is a bigger change with its own risk of an off-by-one, so I'm leaving the control flow, the random range, and the mod-5 selection as they are. What could differ is the null case. Concatenation would turn a null into the text "null". getString doesn't return null for a valid resource, so that shouldn't matter. A test should confirm each remainder still shows the matching resource text.